The sticky footer card's corner-rounding code reads one radius and then calls unclear single-letter methods (r, a, v, A, E, m) on ShapeAppearanceModel. Its own comment cannot say which corners it rounds. It should plainly round only the top-left and top-right corners, using readable Material shape calls.

Right now applyCornerRadius takes the view's shapeAppearanceModel and the background bounds as a RectF. It gets one corner size through r().a(rectF), then builds a new ShapeAppearanceModel with v(), A(radius), E(radius) and m(). Nobody can tell from those names which corner the radius comes from or which corners get it, which is why the doc comment says "A and E". The intent is a footer with its top corners rounded and the rest left at the builder's defaults. So I'm switching to the named API: read topLeftCornerSize.getCornerSize(rectF), then toBuilder(), setTopLeftCornerSize, setTopRightCornerSize, build(). I'm also updating the comment.

One assumption needs checking. I'm taking the source corner to be top-left and A/E to be the two top setters. A test should pin that down: after applyCornerRadius runs on a card with uniform rounding, the top corners match the original radius and the bottom corners keep the defaults. Other callers of these odd methods, such as updateShape or sibling files, still need a look.